The download-and-unzip task breaks in several ways. An error response other than 408, such as a 404 or 500, is not rejected, so its body ends up written as if it were the archive. When a resume request is refused with 416, the error body is written in place of the real content. HTTP responses are left open. After a failed extraction, the zip and output streams stay open. Folders with non-ASCII names get garbled paths. Archives without explicit directory entries fail to unpack. Downloads should fail cleanly on bad status codes, resume correctly, and extract any well-formed archive.

Right now the first request only treats 408 specially, by throwing SocketTimeoutException. Any other status goes straight to rsp.body(), so a 404 or 500 page is streamed into the temp file and later reported as a broken zip instead of a download error. I want every unsuccessful response outside 408 to close rsp and throw an IOException that carries the status code. 408 keeps its own check first, so its timeout handling does not change.

On the resume path, after a partial temp file is found, the code issues a ranged request and, for any status that passes its checks, always takes entity from responseRange. Per the existing comment, 200 and 416 both restart at offset 0. With a 200 the ranged response does carry the full body, so reading it is fine. With a 416 the ranged body is only an error payload, while the complete content is sitting unread in the original rsp. The code also never closes whichever response it ends up not reading. I'll pick the entity based on the status: on 416 I close responseRange and keep the original rsp body, and otherwise I close rsp and switch to the ranged body. The range offset also needs a sane value, so I set downloadFrom from tmpLen, but only when tmpLen is smaller than the advertised length, and otherwise fall back to 0. A temp file that is already as big as or bigger than the content, or a length of -1, then does not yield a bogus range. The int cast limits it to files under 2 GB, and I assume the existing code already has that limit. I still need to look at how downloadFrom is read further down to confirm it is what builds the Range header.

In the extraction loop, inZip and each out are locals declared inside the try. Any exception, including the isInsideDir rejection, jumps to the catch that maps everything to UPZIPERROR and leaves both streams open. I'll hoist both variables above the try and close them in a finally with IOUtils.closeStream. out is reassigned per entry, so the finally only closes whatever was last opened. That covers a failure partway through an entry. I should check that the normal per-entry close still exists, and that closing an already-closed stream is harmless.

Two path problems need fixing too. Directory entries get their path re-encoded to ISO-8859-1 bytes and decoded back as UTF-8. ZipInputStream already gives back decoded names, so this double conversion garbles non-ASCII folder names. It is also applied only to directories, so files inside those folders would resolve to a different path than their folder. I'll drop that conversion. Separately, many archives list only file entries, so file2.createNewFile() fails because the parent directory doesn't exist. Creating the parent directories first fixes that. The isInsideDir check runs before this, so directory creation stays inside the target tree.

Tests should cover these cases. A 404 or 500 on the first request raises an IOException. A 416 on resume writes the original full body from offset 0, while a 206 appends the ranged body. The unused response is closed in both branches. An archive whose UTF-8 folder names contain non-ASCII characters, and one with no directory entries, both extract with the right paths. An entry that points outside the target dir still raises UPZIPERROR, and the input file is no longer held open afterwards.